The fluent builders in ObjAnimHelper (HeartAnim, ViewSizeAnim, LRBounceAnim) take their delay and duration values through a parameter named just `l`. This reads poorly and looks like the digit 1 in IDE hints and docs. The parameter names should say what they hold, with no change in behaviour.

Each of the three builder classes, HeartAnim, ViewSizeAnim and LRBounceAnim, has a `delay(long l)` and a `duration(long l)` method. Each one stores the argument in `mDelay` or `mDuration` and returns `this` so calls can be chained. The single-letter name tells a caller nothing in parameter hints, and `l` is easy to misread as `1`. I am renaming the parameters to `delay` and `duration`, which match the method names and the `mDelay`/`mDuration` fields.

A local rename is all this needs, and it is the same clean-up I am applying to CardContext's `String s` parameters. Java binds arguments by position, so callers, method signatures and return types stay the same. The member prefix means the new names do not shadow the fields. I still need to check that nothing in these method bodies depended on the old name. No new test is needed. The existing animation code should still compile, and a chained `delay(...).duration(...)` call should still set both values.